The travel-pass purchase screens each use their own type for the payment outcome and for the tariff, imported from several packages. The fourth step's result callback needs to take the same payment-outcome type that the later screens pass along and bind. That way the payment flows through the whole purchase without mismatched types.

Right now ActivityBuyTravelPass4 imports PassTariff and PaymentResult from app.data. Its listener's onResult takes a PaymentResult. A null result is shown as a generic payment error, and every branch posts its UI work to uiHandler2. Meanwhile the ResultListener interface is moving to an onResult that takes model.PaymentInfo. Steps 5 and 6 are moving to model.PassTariff and model.PaymentInfo, step 3 to model.PassTariff, and the base binding to model.PaymentInfo. Step 5 and step 6 read the "payment" extra as a PaymentInfo, and step 6 binds it with setCardInfo. If step 4 keeps PaymentResult, it no longer matches the listener. It would also hand a different type downstream. So I switch its imports to model and change the onResult parameter type. The body stays as it is, which is simpler than writing an adapter between the two types.

I keep the PaymentStatus import from PaymentProto, because the new PaymentInfo exposes getStatus with that same type. The callback body probably calls accessors that PaymentResult had. I still need to check each one against PaymentInfo's getters: getStatus, getErrorReason, getReceiptData, getTitle and getSubtitle. I also need to check any error-reason switch against the ErrorReason enum, and remember that the reason can be null. A test should check that a null result still shows the generic error. It should also check that a successful PaymentInfo reaches step 5 intact as the "payment" extra.